Relationship card colours and names come from free helper functions in a separate model package that are keyed on a raw card type. The card bean also exposes its relationship only as `cardType`. Relationship colour and label lookups should instead live with the `Relationship` type in app.model3, so every adapter resolves them the same way and the old helpers can go away.

Today the user-centre card adapter imports `model.getColor` and calls `getColor(item.cardType)` in two places. It tints the days badge and also tints the title text, though the title is tinted only when the card has no user. Other adapters and the list view model use the same pattern with `getColor` and `getStringRes`, and they read `card.cardType` to find the relationship. The cause is that appearance data sits in loose helpers, apart from the `Relationship` type. I am moving it to extension properties in app.model3, `color` and `stringRes`. On the card bean I am reading `relationship` rather than `cardType`. The store item keeps `cardType` but uses `cardType.color`.

Here the change is just the import and `item.relationship.color` at both tint sites. The visibility logic is untouched. The bean's field rename and the new extensions have to be in place, and any remaining `model.getColor` callers still need a check. A test should confirm each `Relationship` value maps to the same colour and string resource it did before.